On the home page, the live/broadcast section has three slots. After a pull-to-refresh, the reload can return fewer broadcasts than before, for example just one. When that happens, the second and third slots still show the items from the earlier load. A user can tap them and open content that is no longer on the page. After any refresh, a slot that has no broadcast to show should be hidden. The section's layout should stay in place, so the remaining items do not shift. The home page test should cover this case.

In the HomePageFragment code that fills the broadcast section, live_video_layout is made visible when there are broadcasts and gone when there are none. I expect the per-slot fill to write only the slots the list has items for. Nothing ever hides rl_second or rl_third. So after a refresh that returns fewer broadcasts, the untouched slots keep their old text, images and click listeners. The list only shrinks on a reload, which is why the problem appears after a pull and not on first load.

The fix belongs just before live_video_layout is made visible. There I set rl_second visible when broadcastInfoList.size() >= 2 and rl_third visible when size >= 3, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining slot keeps its position and the row does not reflow. I could instead clear each stale slot's views and listeners, but that means touching every child view. Hiding the whole slot is simpler and covers taps as well as display. Both slots must also be set back to VISIBLE when the list grows again, and computing visibility from the size on every refreshUI pass handles that. The first slot needs no change, because the branch only runs when the list is non-empty, which I'd confirm against the guard above.

The test is in HomeJobsTest.homePageShowsItsSectionsAndOpensThem, right after the pull-to-refresh has finished. Making the stub server return one broadcast on the second call would take a server change. Instead I reach the fragment's private homeData field and refreshUI method by reflection. I trim getBroadcastInfo() to one item with subList(1, 3).clear() and call refreshUI directly. That assumes the refreshed data has at least three broadcasts, which the earlier assertions on the section probably guarantee. I should check that, or clear() will throw.

To get at the fragment, the test keeps the HomePageFragment returned by StartTest.homeLoaded instead of calling only getView() on it. The test method now throws Exception because of the reflection calls. The assertions pin down that rl_second and rl_third are exactly View.INVISIBLE, not GONE, after a reload left with one broadcast. The rest of the test, which opens the tab entries, runs afterwards.